Two names in the app's code are misleading. CHybridApp has a shared static counter called `a` that counts how many times the media view is opened. The "gubon" spelling shows up in DownLoadThread and in GCMView, where the intended word is "gubun", the usual romanization of the Korean term for a category. Anyone reading these has to guess what they mean. I want them renamed to clear, correctly spelled names without any change in behavior.

Right now DownLoadThread keeps a `mGubon` field that comes in through its `gubon` constructor parameter. In run() it checks whether that value equals "I" to decide on downloadIssue(); otherwise it takes the offline branch only when internetFlag is false. In the resume handling, MainActivity reads `CHybridApp.a`. If `exit` is true and `a` is 2, it clears both and calls finish(). Otherwise it just clears them. The counter is incremented in CHybridApp.mediaView, so what it actually counts is media view calls. I'll rename it `mediaViewCount` so the check against 2 reads for what it is. I'll also correct the "gubon" spelling to "gubun" in the field, the constructor parameter and the run() comparison.

This is a pure rename. The comparison with "I", the threshold of 2 and the reset to 0 all stay the same. `a` is a public static field, so every place that references it has to change together, or the build breaks. That means the declaration and the increment in CHybridApp, plus the reads and resets here. I'll search the project for any other `CHybridApp.a` uses. GCMView has a private helper also spelled `gubon`, and I'll rename it in the same pass for consistency. Callers pass the DownLoadThread constructor arguments by position, so they probably don't need edits. The real check is a clean compile, plus confirming that the exit-after-two-media-views behavior still finishes the activity.